The ticket option list's adapter is named TicketAdapter2. The name says nothing about what it does and reads like a leftover duplicate. The adapter should carry a descriptive name, and its click listeners and the sheet that hosts it should refer to it by that name. This keeps the ticket-selection code readable and avoids confusion with other ticket adapters.

SelectAllClickListener holds a MultiSelectionItem and a TicketAdapter2. On click it first toggles the item's selected flag. If the item id is null or anything other than -1, it calls TicketAdapter2.updateSelectAll. If the id is -1, it treats the item as the select-all entry and copies its state across the adapter's items. The logic is fine. The problem is only that the adapter type is called TicketAdapter2. I'm moving that adapter to a Kotlin class named TicketOptionAdapter in app.ticket. It keeps the @JvmField items list and, probably, a static updateSelectAll, so the Java listeners keep working with only type references changed.

Renaming is cleaner than adding a typealias or a subclass, because those would leave the old name in use. The field type, the constructor parameter, the local variable and the static call all change in this listener. The same change goes into ApplicantClickListener's kind-1 branch, including its Javadoc and import, and into TicketOptionsSheet's optionAdapter field. I still need to check that updateSelectAll is exposed as a static for Java. Any test should confirm that behaviour is unchanged: the toggle happens before the branch, id -1 propagates its state, and a null id falls through to updateSelectAll.